The My Creations screen's search view model should be injected and resolved in a way that callers can rely on. Today its field has an unclear type, and the Koin instance it resolves from is read only once, so an early read can leave it missing. The view model should resolve whenever Koin has been started.

MyCreationsFragment stores its view model in a field of an unclear type, lb.d_2. It builds that field with n8_2.e over a KoinLazyProvider. Callers cast getValue() to SearchViewModel, so the field should be a plain kotlin.Lazy, and the helper that makes it should have a readable name. The provider resolves the view model from the owner's store and extras against a global Koin reference. If that reference is null, it throws "KoinApplication has not been started". The reference sits in a static final field that is read once, when the class is first used. Any touch of the holder before startAppKoin leaves it null for the rest of the process.

I can't simply rely on class-load order, because it is fragile. Instead the field becomes volatile and gets a refresh method, which the Application calls right after starting Koin. In the fragment I switch the field to kotlin.Lazy and build it with KoinHelper.inject. The owner producer w0.z_2 returns the fragment itself. The provider needs the matching named lifecycle types. A test should check two things. First, getValue() on the fragment's viewModel returns a SearchViewModel once Koin is started. Second, a holder that was read before startup resolves after refresh rather than throwing.